On the main framing screen, two things misbehave. Pressing download when the picture cannot be written to the gallery crashes the app instead of telling the user. Keeping the user on the screen with a short "Not saved" message would be better. Also, every hardware key press is swallowed by the activity, so keys other than back (volume, for example) do nothing. Back should keep closing the picker panel first, and all other keys should behave as they normally do.

Today getImageUri asks MediaStore.Images.Media.insertImage to store the bitmap under the title "Kitesframe" and passes the result straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse then throws, so the download handler never reaches its own logic. I make getImageUri return null when the path is null and update its doc comment to match. In the download method I check for a null uri before building the Intent for ActivityOutput, show a "Not saved" toast, and return. I prefer letting the failure reach the caller over catching the exception inside getImageUri, because the screen has to decide what to show. A null uri is enough to carry that.

onKeyDown handles KEYCODE_BACK by closing the picker panel, or by calling onBackPressed when the panel is already closed. After that branch it returns true for every key code, which consumes volume and all other keys. I move the return true inside the back branch and hand everything else to super.onKeyDown. The doc comment needs the same correction.

Tests should pin both behaviours. A volume-up press should get false from onKeyDown, and back should still close the panel first and then finish the activity. For the save failure, I can make the content resolver refuse the output stream for the first image's URI, call download, and then assert that no activity starts and that the latest toast reads "Not saved".